The bump-instead-of-deactivation disclaimer card still targets the design system's old API. That includes the old card column, the IconHolderB icon holder, the flat colour tokens ending in "Color", the title and subtitle colour helpers from ui.typography, and the status-based icon colour. Those pieces are being replaced across the app, so the card needs to move onto the current design-system components and tokens. After the move it should look and behave the same: a positive-bordered card with the title, the subtitle, green check lines and the bump button.

Today VasDeactivationDisclaimer builds its card with the KufarCardColumn from compose.widgets.cards. It takes its border and background from flat tokens, disclaimerCardBorderPositiveColor and disclaimerCardPositiveColor. The title and subtitle styles go through getTitleColor and getSubTitleColor, applied to typography.title and typography.subTitle. Each check line uses IconHolderB.Check, tinted with colors.icons.status.positive.primary, and the bump button takes VasIcons.Bump directly. Other composables in the same migration are moving to the shared card.AppCardColumn, to token objects that expose a .color, to a reorganised icon palette and to wrapped icons. That leaves this card on an API that is on its way out.

I'll import card.AppCardColumn under the existing KufarCardColumn alias, as the other screens alias it to their local name. That keeps the call site and its parameters untouched: modifier, borderColor, borderWidth, backgroundColor, verticalArrangement and horizontalAlignment. I could rename the call everywhere instead. Aliasing keeps this step mechanical, and a rename can follow later. The colour tokens become disclaimerCardBorderPositive.color and disclaimerCardPositive.color. For the text I'll drop the colour helpers and pass ZalrezoTheme.typography.title and typography.subtitle directly, which assumes the new typography styles already carry the colour the helpers used to add. The check icon becomes BasicIcons.Check, with icons.BasicIcons imported for it. Its tint becomes colors.icon.accent.green.base. The button expects a ZalrezoIcon, so VasIcons.Bump gets wrapped in one.

There are a few edge cases. The textColor on the check lines stays Color.Unspecified, so each line's text colour still comes from the subtitle style. That makes the new subtitle style's colour matter even more. The empty-listText behaviour stays as it is: no check lines, and spacing only from the spacers and the column's 4.dp arrangement. The green accent token is meant to match the old positive-status green, but the exact value probably needs a look against the palette.

A screenshot or UI test should check four things: the card border and background match the positive disclaimer tokens, the title and subtitle colours are unchanged, the check icons are green, and the bump button still shows its icon and fires onBumpClicked. One case with an empty listText and one with several entries would cover the loop. With the old helpers and holders gone, the build should also confirm that nothing here still imports ui.typography or IconHolderB.